The customer file and the order history pages do not follow whether an order has actually been paid. The 当前发型师 line and the service date on a customer's file should come from that customer's newest paid order. 查看订单 should list exactly that customer's paid orders. 历史订单 should list exactly the craftsman's paid orders of the month, and its tab counts should match per group type. Any order paid while the app is in use should appear on the next load, without a restart. These pages are what staff rely on, so unpaid or stale orders mislead them.

Several tests currently pin fixed fixture outcomes. 历史订单 is expected to show three rows and tab counts of 1 and 2, and binding an order is expected to pick H1. None of this states the rule behind the numbers, which is that only paid orders count. The pages should probably ask the stub backend for orders filtered by payStatus, and the customer file should take its stylist and service date from the newest paid order. An order that becomes paid mid-session then has to show up when the page next loads.

I want the tests to derive their expectations from the backend records rather than hard-code counts or ids. That way they describe the rule and not a snapshot of the fixtures. For PerformanceTest, I add a helper that selects orders for craftsman 10001 with status 5, payStatus 1, a createTime in the current month, and optionally a groupType. The list contents and both tab counts are compared against it, and the detail tap goes to H1's row by its index instead of the first child. ProductsTest and StoreMoreTest should stop assuming H1 is the first row. They should read the first item's order id from the OrderHistoryAdapter and check the bound link or broadcast against that.

For the customer file, the new test goes in CustomerFileTest. It opens A003 from the craftsman's queue and waits until the service date equals O103's createTime. It then checks the barber line reads 当前发型师：张小剪（35）. Next it marks O003 paid in the backend, probably through a small stub helper such as markPaid, which I still need to confirm exists or add. Then it opens 查看订单 and asserts that the adapter's order ids equal C003's paid orders, in backend order. Finally it rebuilds CustomerFilesActivity from the same intent and waits until the service date reads O003's createTime. That proves the newly paid order is both listed and treated as newest.

There are edge cases. Ordering matters, because the assertions compare lists and not sets, so the page must keep the backend's order. Comparing against the adapter's items avoids depending on how many rows fit on screen. The first tab's count is awaited because the counts load asynchronously, and the second tab's count is then checked directly. The adapter's items field has to be reachable from tests, and the stub backend's order queries need the payStatus filter. I still need to check both in the adapter and backend code.